Several test classes launch MainActivity the same way, each with its own copy of the launch code. SettingsTest and MainActivityTest each define their own private start() helper that builds the activity through Robolectric and runs it to resumed. MainPageTest writes the same builder chain inline in several tests. If the way the app is launched in tests ever needs to change, someone has to find and edit every copy and hope they stay in step. Every test that extends AppTestBase should start MainActivity through one shared, clearly named step, with no change to what the tests check.

Right now SettingsTest has a private start() that returns Robolectric.buildActivity(MainActivity.class).setup().get(). MainActivityTest has an identical private start(). MainPageTest inlines that same chain in torchButtonTurnsTheTorchOnThenOff, shakeAndWaveSensorsFollowTheirSettings and batteryLevelShowsWhileItsSettingIsOn. All three classes extend AppTestBase, which already holds shared fixture work such as registering camera "0" with CameraManager and helpers like torch(). So the base class is the natural place for one launch helper that runs setup() through to resumed, the way the launcher would.

I'll add a protected startMainActivity() to AppTestBase with a short doc comment. I considered keeping a name like start() and just moving it up. But a bare start() in a base class says nothing about what it starts, and it could one day collide with a helper for another activity or service. The longer name is clearer, and it makes the replacement easy to check. A static utility class is another option, but the base class is already where the shared fixture code lives.

In SettingsTest I'll delete the private start() and its org.robolectric.Robolectric import, then point every caller at the new method. That covers eachToggleSavesItsPreference, actionDialogsSaveTheChoice, both launches in headerColourPickerIsProOnlyAndColoursTheTabStrip, getProRunsThePurchase… and feedbackAndVideoRowsSendTheirIntents. MainActivityTest and MainPageTest get the same treatment, and each drops the Robolectric import once nothing uses it. One call in MainActivityTest ignores the return value, since only the started-service side effect matters there, and that keeps working. In SettingsTest the ShadowAlertDialog and ShadowToast imports stay, because the tests still use them. I should also check that AppTestBase already imports Robolectric, and grep for any other test class that has its own start() or inlines buildActivity for MainActivity.

No behaviour changes here: the helper runs exactly the same builder chain, so the tests need no new assertions. What pins it down is that every existing test still compiles and passes unchanged. In particular, the tests that write SharedPrefs before a second launch should still see those values applied. That works because setup() runs the whole lifecycle each time the helper is called.